The pattern check for two literals returns the wrong answer when both are ground. Two identical ground literals come back as not matching, and a real mismatch comes back as a match. The check needs to return true only when the ground arguments agree, so callers filter correctly.

If either literal is not ground, the method returns true without comparing anything. When both controlL and patternL are ground, it walks the arguments up to control.getArity() and sets mismatch to true on a difference in groundness or a variable outside its own slot, then breaks. The problem is at the end: it returns mismatch itself. A clean comparison therefore reports false and a real difference reports true, which is inverted for a method that callers read as "matches". The comment above the loop has the same inversion, since it says such a difference is "reported as true".

The fix is to return the negation of mismatch and correct the comment to say a mismatch is reported as false. I'd rather do this than rename the flag or flip every assignment inside the loop. The loop logic looks right, and only the final reading of it is wrong. Callers of matchesPattern that may have adapted to the inverted result probably need a look. A test should pin down the plain case: two ground literals p(a, b) built the same way must match.